When the system recreates the vehicle tracker filter screen, for example after process death or a configuration change, the fragment comes back without its selection listener and initial trackers. Tapping the toolbar's back arrow can then crash, and the prior selection is lost. The screen should keep working across recreation. The fragments should also stop calling getLifecycleActivity() and use the normal host activity accessor, so navigation and popping the back stack behave as expected.

At present VehicleTrackerFilterFragment gets its listener and initialSelectedTrackers through a constructor that newInstance calls. When the framework recreates the fragment, it uses the no-arg path, so both fields are null. The navigation click then calls listener.onVehicleTrackerFilterSelectedResult on null. onCreate already gets a VehicleTrackerFilterViewModel scoped to the fragment. I can keep the two values there. If listener is non-null, this is a fresh instance, so I copy both values into the view model. Otherwise I restore them from it. Arguments in a Bundle won't work, because a listener is not parcelable.

A ViewModel survives configuration changes but not process death. In that case vm.listener is still null and the click would still fail. That needs a look, or probably a null guard. Holding a listener in the view model can also retain an old activity, so I should check what implements it. I'm also replacing getLifecycleActivity() with getActivity() here and in the geofence selection fragments and GroupFilterListViewFragment. A test should recreate the fragment and check that the back arrow still delivers the selection and pops the stack.